The request helper for the auspicious-day ("jiri") features calls the HTTP client and the solar/lunar calendar library through short, unclear names such as `a`, `b`, `d` and classes like `b_2` and `e_2`. Nobody can tell from reading it which request type is built, how the body is sent, or which ganzhi value goes into which field. I want this class, and the other HTTP helpers written the same way, to use the libraries' real public API names. Endpoints, parameters, JSON bodies and ganzhi values must stay exactly the same. Only readability and maintainability should change.

Today `fetchChooseDayGuides` and `fetchUsedGuides` issue a GET and finish with `.a(callback)`. `fetchDictData` builds a params object of type `f.v.a.j.b_2`, adds `dictCodes` with an empty boolean array, and attaches it to an `e_2` request. It then casts that request to `f.v.a.k.a_2` and calls `a(callback)`. The plate request splits the date on '-' and then on a space. It builds a calendar object with `d.a(year, month, day)` and reads ganzhi strings through `solar.d().v()`, `.n()` and `.i()`. It posts JSON with `b(json)` on an `a_2` and sends it with `a(callback)` after a cast to `b_2`. The behavior is fine. The names just say nothing.

What each name means comes from the libraries behind them: OkGo for requests and the lunar calendar library for `Solar`. The sibling calendar helper checks its result with the message "solar.lunar.yearInGanZhi". That tells me `d()` is the lunar accessor and `v()` is the year ganzhi. By the same reading, `n()` is the month ganzhi and `i()` the day ganzhi. The names map as follows:
- `d.a` becomes `Solar.fromYmd`.
- `a(params)` on a request becomes `params(params)`.
- `b(json)` on a body request becomes `upJson`.
- `a(callback)` becomes `execute`.
- The param holder becomes `HttpParams`, whose `put` keeps the same trailing boolean varargs.

I could restructure the calls into fluent chains or drop the intermediate casts. I'd rather keep the current shape: a local request variable, one call to set params or body, then a cast to the concrete GET or POST request type before `execute`. That makes this a pure renaming, so each line can be checked against the old one and behavior stays put. The fully qualified names used inline stay inline but take their new names, and the imports change too. A cleaner refactor can come later.

The edge cases stay as they are. Year, month and day are still parsed with `Integer.parseInt`, so non-numeric pieces still throw. The map still stores the original strings, leading zeros included. The day branch still appends the current minute padded to two digits, not a minute taken from the date. `dateType` is still `type + 1`, and the body is still serialized with `JSON.toJSONString`. I need to be sure every ganzhi key gets the matching getter. Swapping month and day here would be easy to miss.

The same naming runs through the other HTTP helpers: the calendar one, the master API one, the lesson one, and probably more. Those also use unclear Kotlin runtime helpers. They should move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.split`, `DefaultConstructorMarker` and `CollectionsKt`, and lose the leftover unreadable metadata annotation. I'll do them all together so no file still imports the old names. The build dependencies probably already expose these public names, but that still needs a look.

For tests, the first thing to pin down is that everything compiles against the public API. After that, I'd check that a fixed date produces the same year, month and day ganzhi strings in the right keys. Each plate type should hit the right endpoint path with the expected `dateType`. `fetchDictData` should still send `dictCodes` as a GET parameter, not a body. With mocked callbacks, the GET helpers should execute against the same paths as before.